The nano protobuf message classes write field access in two ways. Some, like the messages in the new Corpinfo schema, qualify every message field with `this.`. Others, including WeAppMessage, use bare field names in `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`. I'd like WeAppMessage, and the other message classes that still use bare names, to follow the qualified style. Reviewers can then read every message class the same way, and a future local variable can't quietly shadow a field. Behaviour must not change: the default values, the wire bytes, the computed sizes and the parsing results must all stay exactly as they are today.

WeAppMessage has nineteen fields. `clear()` resets each one to its default: `WireFormatNano.EMPTY_BYTES` for byte arrays, `""` for strings, `0` or `0L` for numbers and `false` for `disallowForward`. It then sets `cachedSize` to -1. `writeTo` writes a field only when it differs from its default. Byte arrays are compared with `java.util.Arrays.equals`, strings with `equals("")`, and numbers with `!= 0`. `computeSerializedSize` mirrors those checks field for field. `mergeFrom` switches on the tag, 10 through 154, and assigns the value it reads. All of these refer to the fields by bare name.

Nothing is broken right now. The issue is consistency and a small hazard. The newer message classes, Corpinfo for example, qualify every declared field with `this.`, so WeAppMessage reads differently from its neighbours. The hazard shows in `computeSerializedSize`, which declares a local `size`. Today no field is called `size`, so it does no harm. But if a field with that name were added later, or any local in `mergeFrom` matched a field name, a bare reference would quietly resolve to the local. Qualifying every field removes that ambiguity and makes each access plainly a member access.

I could rename the locals instead, or leave the file alone and only document the convention. Renaming fixes one collision but leaves the two styles mixed across the package. So I'll qualify only the message's own declared fields. Inherited bookkeeping such as `cachedSize` stays as it is, and so do the `super.writeTo` and `super.computeSerializedSize` calls. That matches how the other classes treat `cachedSize` and `unknownFieldData`. The conditions, tag numbers, field numbers and write/compute helpers must come through character for character. Only the receiver changes.

There are a few edge cases to keep exact. `Arrays.equals` still has to see the same arrays, so a field set to an empty array still counts as default and is skipped. `thumbFileId` and `thumbSize` are longs compared with `!= 0`, and that comparison must stay. `disallowForward` is written only when true. `mergeFrom` must still return on tag 0 and let the default branch handle unknown tags. These parts don't change, but touching them is where a slip could happen.

The same treatment belongs in the other message classes. In WwRichmessageBase that covers `RichMessage` and `Message`. There, the repeated-field merge for `messages` reads the current length, copies with `System.arraycopy` and assigns the grown array back. Those references to `messages` need the qualifier, while the loop locals `i`, `a` and `len` stay unqualified. ForwardMessageProto needs the same, and so do the remaining pb classes that still use bare names. The new Corpinfo file already follows the qualified form, so it is the reference to check against.

A test should show that behaviour is unchanged. Fill a WeAppMessage with non-default values for all nineteen fields, serialize it and parse it back. Every field should round-trip, and the byte output should equal a serialization produced before the change. `computeSerializedSize` should equal the number of bytes written. A fresh or cleared message should serialize to zero bytes. The same round-trip check on a RichMessage holding several Message entries would cover the repeated-array merge path.